When the MTi connection screen goes away while a connection attempt is still in progress, the 15-second login timeout set up on each Connecting state still fires afterwards. It then acts on a ViewModel that has already been cleared. Pending timeouts should be cancelled when the ViewModel is cleared, and the timeout should no longer rely on the deprecated implicit-looper Handler constructor.

Right now, every Connecting state in the state subscription calls `Handler().postDelayed` with a 15000 ms callback. If login has not set connected to true by then, the callback posts false, and that makes the activity leave. Each call builds a fresh Handler, so nothing keeps a reference to the posted runnable. `onCleared` only clears `disposables`, which stops the state subscription. A timeout that is already queued outlives the ViewModel and keeps it reachable until it runs. It can then post into LiveData nobody observes, or, probably worse, act on a newer screen. The no-arg Handler constructor is also deprecated because it picks up the current thread's looper implicitly.

I'll keep one `timeoutHandler` field bound to `Looper.getMainLooper()` and post every timeout through it. `onCleared` can then call `removeCallbacksAndMessages(null)` next to `disposables.clear()`, and I'll update the comment to say pending timeouts are dropped too. Because it is the main looper, the callback can keep setting `.value` directly. I could have switched to an Rx timer inside `disposables`, but that would reshape the timeout logic. Holding the Handler is the smaller change. Repeated Connecting states still queue several timeouts, just as they do now. A test should check that clearing the ViewModel before 15 s means the timeout never runs.